When a transfer completes, the event handler still reloads the account history through the old request type in the requests package. It also logs the conversion through the old AppsFlyer tracker method. The history reload should move to the account transactions request that the banking account code now uses. The conversion should go through the tracker's revenue-event logging. Without this, transfer completion no longer fits the reworked banking and analytics code.

At present, a completed transfer state for a ControllerHost builds a TransactionHistory from host.accountId. The handler wraps it in a cache entry on the session's primaryCookieStore for one hour in the DATA cache group and hands that to a TransactionHistoryLoader. It then calls trackEvent on the AppsFlyer tracker with 1 and the profile's country code. The account history request now lives in app.banking.account as TransactionsRequest, and its constructor takes the account id plus four more arguments. I pass null for those four, since this reload is the default, unfiltered history. The tracker's event method is probably now logRevenueEvent with the same arguments. I keep the cache lifetime, cache group and loader wiring as they are, and only swap the request type and the tracker call.

The thing to check is that TransactionsRequest treats nulls as "no filter". It must also produce a stable cache key, so the one-hour entry is still found again. A test should drive a host into a completed state. It should then assert that the history reload is cached under the DATA group, that loading clears, and that logRevenueEvent receives 1 with the profile country code.